After the "My Contracts" screen is recreated, for example after a rotation or after the process is restored, contract results no longer show up in the frame or transport contract tabs. The screen should keep delivering results to whichever fragments the pager is actually displaying, so users see their contracts after recreation as well as before.

MyContractsActivity creates frameFragment and transFragment as final fields and probably hands them out from the FragmentPagerAdapter's getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's instantiateItem finds them by tag, so getItem is never called again. The fields then point at new instances that were never attached, and anything the activity pushes to them, such as presenter results routed by requestedType, probably reaches a fragment that has no view.

The fix is to drop final and override instantiateItem. It calls super, which returns either the restored fragment or a freshly created one, and reassigns the field for that position: position 0 gets the FrameContractFragment and any other position gets the TransContractFragment. That covers both a fresh start and a restore. Searching for the fragments through findFragmentByTag would depend on the adapter's private tag format, so taking super's return value is sturdier. A test should recreate the activity and check that delivering data updates the visible fragment instances.